The domain manager MBean fires listener events and JMX notifications using bare integer codes (0, 1, 2… 9), and its event dispatch switch matches on the same bare numbers. The event and notification numberings also diverge for rename and property changes, which is easy to get wrong and only explained by scattered comments. I want every event and notification code in this class expressed by its meaning rather than a literal, so the intent is readable. The codes actually sent to listeners and JMX clients must stay exactly as they are today.

Right now every place in DomainManagerMBean that raises something builds a DomainEvent and a DomainManagerNotification with a literal first argument. Adding a domain uses 0 for both, removing uses 1, adding one element uses 2, removing one uses 3, bulk add uses 4, and bulk remove (both removeAllElementsFromDomain and removeElementsFromDomain) uses 5. After that the two numberings split. A rename fires event 7 but notification 6, setting a property fires event 8 but notification 7, and clearing properties fires event 9 but notification 8. The fireEvent switch mirrors this with case 0 through 9, skipping 6, and the comments around it exist only to explain why the numbers don't line up.

The problem isn't behaviour, it's legibility. A reader can't tell what "new DomainEvent(8, …)" means without finding the switch, and the off-by-one between events and notifications is a trap for anyone adding a new code. The fix is to refer to each code by its meaning on the class it belongs to: DomainEvent.DOMAIN_ADDED, DOMAIN_REMOVED, DOMAIN_ELEMENT_ADDED, DOMAIN_ELEMENT_REMOVED, DOMAIN_ELEMENTS_ADDED, DOMAIN_ELEMENTS_REMOVED, DOMAIN_NAME_CHANGED, DOMAIN_PROPERTIES_SET and DOMAIN_PROPERTIES_CLEARED, plus the same-named set on DomainManagerNotification.

I use two separate sets of names rather than one shared set because the numberings really are different. If I put the rename event on the notification's constant, or the other way round, the value would shift by one, and listeners or JMX consumers would see the wrong code. Qualifying each code with its owning class makes that split visible without the comments doing the work. Since nothing else changes alongside this class, those constants probably already live on DomainEvent and DomainManagerNotification. Before relying on them I need to check that they exist and that each holds the literal it replaces. That matters most for the rename and property codes, where the event and notification values differ by one.

The switch in fireEvent has a constraint of its own. Case labels must be compile-time constants, so the DomainEvent fields have to be static final ints with constant initialisers, not values computed at runtime. I'll confirm that. There's also the path driven by NetworkModel callbacks, which adds an element and sends its notification through sendNotificationInNewThread. It needs the same treatment, with DOMAIN_ELEMENT_ADDED on both sides, while it keeps its separate-thread sending. The existing comments that cite raw numbers ("event code (8) and the notification code (7)", "Event code 6 is not handled here") will read oddly next to named constants. They still describe the numbering correctly, so I'm leaving them alone in this pass, but they're worth a follow-up rewording.

There are a few edge cases. Event code 6 must still have no case in the switch, and nothing in this class should start emitting it. Both bulk-removal paths must use the elements-removed code, not the single-element one. The addDomain overload that takes logical names, element types and properties must use the same added code as the simple overload.

A test should pin down values, not names. For each public operation it should register a DomainManagerEventListener or DomainElementEventListener, perform the operation, and assert which callback fires: domainAdded, domainRemoved, domainElementAdded, domainElementsAdded, domainElementRemoved, domainElementsRemoved, domainNameChanged, domainPropertiesUpdated or domainPropertiesCleared. It should also capture the outgoing notifications and assert their type codes equal the previous literals. That includes 6, 7 and 8 for rename, property set and property clear, and 5 for both bulk-removal paths.